When the home screen loads its VR panorama markers, a background loop converts each item's latitude and longitude from BD-09 to GCJ-02 and then to WGS-84, but nothing uses the results. This is wasted work and can throw on bad coordinate strings. The conversions should go.

In the background thread that walks `datas`, every `VRBean.VrPanoramaBean` first has its latitude and longitude strings parsed with `Double.parseDouble` and passed through `LonLatUtil.bd09ToGcj02`, then `gcj02ToWgs84`. The `gcj02` and `wgs84` locals are probably never read afterwards, and I still need to confirm that against the rest of the loop body. If nothing reads them, the conversion is dead code. It is also risky: it runs outside the `try`, so a null or malformed coordinate string would throw and end the whole thread before the remaining bitmaps load.

I want to delete both lines outright rather than wrap them in the `try` or keep them for later, because nothing depends on them. The Glide `submit().get()` path stays as it is. If `LonLatUtil` has no other users in this class, its import may become unused. A test should check that a bean with an empty or invalid latitude still gets its surface drawing loaded and the loop goes on to the next bean.